The playlist manager service tells the UI what happened to a playlist (loaded, load failed, expanded, saved, save error) through its local broadcast manager. Every one of those notifications goes through a method called `a` on that manager. The name says nothing, so it is hard to tell whether these events reach the UI at all. I want these calls to use the standard, readable local broadcast API, as the sibling playlist services are doing. Receivers must still get the same actions, extras and order of events.

This service sends a broadcast at five points, each through `this.broadcastManager.a(...)`. A successful load sets the current playlist and sends the filename and playlist id. A failed load sends the status name and the filename, so receivers can tell the cases apart. A successful expand sets the expanded playlist as current and sends its id. The saved notification carries the filename. The error notification carries the filename and adds the playlist id only when it is not null. The one-letter method name is unclear, and the sibling playlist managers are moving the same calls to `LocalBroadcastManager.sendBroadcast`. One of them also switches its field type from `android.support.v4.content.c` to `LocalBroadcastManager` and gets the instance through `getInstance`.

I'll replace each `a` call here with `sendBroadcast` and leave the intents exactly as they are built now. Another service funnels everything through a private `broadcast(Intent)` helper. Adding one here would be tidy, but it would grow this change beyond a plain rename. A direct call at each site keeps this file in step with the other two managers that call the manager directly. This file's field declaration, its initialisation, and any imports still need a look. If they still use the `c` type, the new method name won't resolve, so they need the same switch to `LocalBroadcastManager` and `getInstance`.

Order matters in the expand path. The EXPANDED broadcast has to go out before the save-after-expanding step runs, so the status still goes EXPANDED, SAVING, then SAVED or ERROR_SAVING. The null check on the playlist id in the error path must stay as it is. A test should register a receiver with the local broadcast manager and drive a load that succeeds, one that fails, an expand with saving turned on, and a save error. It should then check the actions, the filename, playlist id and status extras, and that EXPANDED arrives before the save result.